The recently-learned list fragment no longer builds. Its calls use argument names that the detail screen, the content model and the view model do not declare, and its loading-view override does not match the base class. This blocks the app build together with similar call-site mismatches in other screens. It should compile again without any change in behaviour: refresh, load-more, retry, clearing history and opening a type-4 item should all work as before.

Right now this fragment opens a type-4 item through InformationDetailActivity.startAction. It passes `content = ContentBean(contentId = ..., redirectUrl = ...)`, and both fields get the record's businessId. Other screens call the same method with `contentBean =` and build ContentBean from `businessId` and `id`. So the names used here are probably stale and no longer compile. The same goes for `getRecentLearn(type, refresh, showLoading)` and `clearRecentLearn(type)`. The view model probably declares `businessType`, `isRefresh` and `loadingXml`, the naming the other view models use for their refresh and loading flags. I should confirm this against the view model. The override `loadingView` as a property also fails, most likely because the base declares a `getLoadingView()` function, so I override that function and return `mBind.smartRefresh`.

I fix the call sites instead of renaming the callee parameters back. InformationDetailActivity, ContentBean and the paging view models are shared by several screens, and the other fragments are being brought in line with the same names. Changing the shared signatures would break all of those. For ContentBean I set both `businessId` and `id` to the record's businessId. That keeps the current intent of passing the same value twice, and it matches how ThematicTabFragment builds the bean.

The flag values stay the same. Swipe refresh and load-more pass `loadingXml = false`. Only onLoadRetry, which also runs the first load, passes `true`; it and swipe refresh both pass `isRefresh = true`. The comment that names the flag needs updating. A test should check that item type 4 starts the detail screen with a bean carrying the businessId in both fields, and that retry shows the loading view while gestures do not.